The date formatter for months cannot be obtained through the dependency graph today. The two-argument factory that builds bindings by class id has no case for it, so a lookup falls into the "No binding for class id" error. Consumers need it resolvable like the other formatters.

The two-argument factory in `DefaultLogoutUseCase$MetroFactory` switches on `classId` and builds each binding from `first()` and `second()`, casting each to the expected parameter type. Any id without a branch reaches the else branch, which throws IllegalStateException with "No binding for class id". The month formatter takes a `LocalDateTimeProvider` and `DateFormatters`, two dependencies, so it belongs in a two-argument factory. Its id, 29, currently has no branch, so asking for it throws. I am adding branch 29 that constructs `DefaultDateFormatterMonth` with those two casts, in that order, matching the constructor, and importing the three types.

The sibling formatters get registered in other factories at the same time. The time formatter has the same two dependencies. The relative formatter has four, so it goes into a four-argument factory. I do not need to reorder the existing branches. A test should resolve id 29 and confirm it returns a `DefaultDateFormatterMonth` without throwing. It should also confirm that unknown ids still throw.